The splash screen's user-refresh callback carries an explicit cast to a Parse callback type. That cast pulls in two Parse imports that exist only to support it, and it adds noise. The callback should read as a plain lambda, with the same behaviour: fetch the user, then open the main or profile-creation screen.

In the else branch, where a current user exists, `usuario.fetchInBackground` receives a lambda cast to `GetCallback<ParseObject>`. When the callback runs, it checks `ParseManager.getCurrentUser().isProfileComplete()`, starts either `MainActivity` or `CreateProfileActivity`, and calls `finish()`. The cast is probably redundant. The compiler should infer the callback's functional type from the `fetchInBackground` signature on whatever type `usuario` has. The `GetCallback` and `ParseObject` imports exist only because of that cast.

I'll drop the cast and both imports and keep the lambda body as it is. One risk: if `usuario`'s declared type or `fetchInBackground` overloads make the target type ambiguous, the code won't compile. So the real check is that the file builds. Beyond that, a splash-flow test should confirm that a user with a complete profile lands on `MainActivity` and one without lands on `CreateProfileActivity`. The `e` parameter stays unused, as it already is.